In the slot machine screen, each slot's progress through its life cycle (empty, idle, spin, win, clear and so on) lives in a field on ImageGroup named currentIndex. The name reads like an index into the slot's five images, and its doc comment even warns that nothing keeps it within those five, yet it is really a state number where 0 means empty. Anyone reading the tap handling or the timing code is misled. Please make the field's name and documentation say what it holds, with no change to how the game behaves.

Today ImageGroup carries five ImageViews plus an int, currentIndex, that starts at zero. The fragment never uses it to pick an image. It assigns it as a state code. playIdleAnimation sets 1, startSpin sets 5, the win handler sets 6 and the clear handler sets 7, and the clear animation's onAnimationEnd puts it back to 0. The search for a free slot treats 0 as empty, and onSlotTapped switches on it, with comments saying only 0 and 3 react to taps. The idle-timeout message resets 1 to 0 only if the slot is still idle. So the field is a state machine value, and the name currentIndex, together with a doc comment about the five image slots, points the reader the wrong way.

The cause is just naming. I am renaming the field to state and rewriting its doc comment to say it is the slot's state as the code numbers it, with 0 meaning empty and zero as the starting value. The code also suggests a larger change: swapping the bare numbers for named constants or an enum. That would help, but it touches every comparison and every case label, and it adds new names to ImageGroup. I am keeping this step a pure rename so the behaviour cannot drift. The existing comments beside the win and clear assignments already explain what those numbers mean.

Every read and write in the fragment has to move to the new name. That covers the idle reset guard, the free-slot scan, the while loop that picks a random empty slot, setSlotState, the switch in onSlotTapped, and the assignments in the clear handler, the win handler, startSpin and playIdleAnimation. The values and conditions stay exactly as they are: the reset still checks for 1 before writing 0, and the scan and loop still test for 0. Because the field is public, other classes may touch currentIndex as well. The compiler will flag any that remain, but I still want to search the project, including anything that reads the field by name through reflection or serialization, which the compiler would not catch.

On edge cases, there are no new ones. The free check before the random search still guards against an endless loop when no slot is 0. The conditional reset still spares a slot that has moved on from idle. The one risk is a missed reference or a typo that swaps a comparison for an assignment, so I will check each site carefully rather than relying on a blind search and replace.

A test should pin down the behaviour the state value drives. A new slot starts at 0. setSlotState stores the value it is given. A tap reacts only in states 0 and 3. The idle-timeout reset turns 1 into 0 but leaves other states alone. When every slot is non-zero, the fill routine returns without looping. If those tests pass before and after the rename, the change has kept the game's behaviour.